Several activities check the Android API level against a bare `20` when deciding whether to apply the older-system spinner drop-down offset. The meaning of that number is unclear to readers. The check should name the release it refers to, so the intent is obvious, while behaving exactly as it does now.

In `CityActivity`, an earlier branch sets a drop-down vertical offset of 9 on `mSpinnera`, `mSpinnerb` and `mSpinnerc`. Its condition needs a look in the full file. The `else if` branch, guarded by `Build.VERSION.SDK_INT <= 20`, sets all three offsets to `Screen7Util.dp2px(this, 40.0F)`. Nothing is broken. The literal 20 just hides that it means API 20, KitKat Watch, the last release before Lollipop. `Build.VERSION_CODES.KITKAT_WATCH` is 20, so swapping in the constant keeps the `<=` comparison and the boundary identical.

I could rewrite the check as `< LOLLIPOP`. That is the same bound, but it changes the comparison form, and I prefer to keep `<=` and only name the number. `VillageActivity` and `AreaLookEndActivity` use the same `<= 20` check for `mSpinnerb`, so I update them the same way to keep the three consistent. A test, if any, should confirm that API 20 still gets the 40dp offset and API 21 does not.